On the fifth app open, the splash test only checks that the splash screen finishes. It would also pass if the interstitial never appeared, for example if the screen closed some other way. The test should prove the ad was actually shown before the splash finished.

Today, fifthOpenShowsInterstitialAndFinishesWhenClosed sets pref_app_opens to 5, sets up SplashActivity and asserts only splash.isFinishing(). Finishing is the end state of both the ad path and any non-ad path, so the test does not tell them apart. The comment says the ad loads, shows and closes on the main thread during setup. I therefore want the test to also confirm that the interstitial was displayed.

SplashFragment already tracks this in a private boolean, adShown. I read that field through reflection instead of adding a public getter that exists only for tests. I get the fragment with splash.getFragmentManager().findFragmentByTag("interstitial"). This assumes the fragment is still attached under that tag after the activity finishes, which probably holds but still needs a look. Because of the reflection, the test method must declare throws Exception. The test should pin down two things: adShown is true, and the activity is finishing.